The merchant commission screen and several other settings, trade and wallet screens build their top bar scroll behaviour with home-grown helpers that disagree on naming. These screens should use the standard Material 3 top app bar state and a pinned scroll behaviour, so they all behave the same.

Right now MerchantCommissionScreen gets its top bar state from rememberTopBarState() and passes it to topBarScrollBehavior(). Other screens call the same job by different names: rememberTopBarScrollBehavior, rememberAppBarState, appBarScrollBehavior. Shared pieces such as Content and TopBarContentLambda accept a custom TopBarScrollBehavior type. This patchwork of wrappers is the problem. I plan to use the library directly. Each screen gets rememberTopAppBarState() and TopAppBarDefaults.pinnedScrollBehavior. The parameter types change to TopAppBarScrollBehavior. That way the behaviour and the Material TopAppBar agree on a single type. I choose the pinned behaviour because these bars should not move away on scroll. They should only respond to scroll state, for example with scrolledContainerColor. The nestedScroll connection stays on the outer column.

These APIs are experimental, so every affected file needs an opt-in to ExperimentalMaterial3Api. I still need to confirm that this file has one. I also need to find every other caller of the old helpers and the old type. A test should check two things. The bar stays visible after a scroll, and its overlapped fraction changes.